The construction lifter tests carry planning codes such as "G11–G14" in the class comment and as prefixes on each test method (g11_, g12_, and so on). These codes tie the tests to an outside numbering scheme that readers of the test suite do not have, and they clutter reports. The tests should be named only for the behaviour they cover, so that test output and the source read on their own. The behaviour under test must stay the same.

Today the lifter test class opens with the comment "G11–G14: construction lifters." and has four test methods whose names start with a code: g11_lifterOverviewWithAlarms, g12_watchLifterLiveDataAlarmsMaintenanceAndFaults, g13_addLifter and g14_editAndDeleteLifter. The part after the underscore already says what each test checks. The code adds nothing a reader can use, and once the outside numbering shifts, the names would mislead.

I plan to drop the prefix and keep the descriptive part as it is, so that lifterOverviewWithAlarms, watchLifterLiveDataAlarmsMaintenanceAndFaults, addLifter and editAndDeleteLifter remain. The class comment becomes simply "Construction lifters." I could have swapped the codes for some other ordering scheme. I do not, because the existing descriptive names are already clear and JUnit does not depend on method names for ordering here. The bodies, the openList helper, and the calls to addDevice, start, tap and await all stay exactly as they are.

The other device test classes probably use the same letter-and-number prefixes, so they need the same treatment for the suite to stay consistent. I also need to check whether any build script, test filter or documentation refers to these methods by their old names. Such references would quietly match nothing after the rename. No new test is needed. The check is that the renamed methods still compile, still run and still pass unchanged, and that each name in the report still matches the scenario it covers.